There is no test for signing in when the game-circle tab asks for it. A logged-out user who taps that tab gets a prompt to log in. Accepting it opens the login screen. After a successful login, the main screen should behave exactly as it does after logging in from the side menu: the unread-message badge appears, the nickname shows the signed-in player, and the user stays on the game-circle tab. Only the side-menu route is covered today, so a regression on this second entry point would go unnoticed.

LoginTest covers logging in from the side menu only. Accounts.login clicks iv_SlidingMenu and tv_login, then picks up the started LoginActivity with next, types the name and password, taps "登录" and feeds the result back to the main screen. The other route starts somewhere else. Tapping radio_button2 while logged out raises an alert, and its positive button asks for the login screen. From that point the steps are the same, but login always clicks through the side menu first, so the game-circle case has no helper it can reuse.

I'll split login into two parts. One part opens the side menu and clicks the login entry. The other, signIn, handles whatever LoginActivity the main screen has already asked for: it types the credentials, submits, and sends the result back. login then just delegates after its two clicks. Every existing caller keeps working without changes. A separate copy of the typing-and-submitting code would drift from login over time, so splitting is better. Adding a flag to login that skips the menu would make its one caller-facing job harder to read.

The new test taps radio_button2 and accepts the latest alert dialog. Before calling signIn it waits until peekNextStartedActivityForResult is non-null. I'm not certain the request is made synchronously when the positive button is clicked, so waiting is cheaper than guessing. Using peek also matters: it leaves the intent in place, so next inside signIn can still take it.

After signing in, the test waits for the badge as the other login tests do. It then checks that tv_nickname shows "玩家小明" and that the TabHost's current tab is 2. That index is the tab I expect radio_button2 to select. Together these pin down both points: the user shows up, and the login doesn't throw the screen back to another tab.

There is also a cleanup. The text helper lives in LoginTest, and ProfileTest reaches into LoginTest.text for it. That is an awkward dependency between test classes. I'll move text into Accounts next to type, which also brings in the TextView import there. LoginTest then drops its TextView import and imports TabHost instead. Every LoginTest.text call in ProfileTest, and the bare text calls in LoginTest, become Accounts.text. I'll also search the project for any other reference to LoginTest.text.